The version-update code in this class uses confusing local names. The parameter of `checkVersionPrompt` carries a "fir" prefix whose meaning is unclear, though it is just the incoming version info. The cached copy read back from the tracker is called `versionEntity1`. In `scheduleUpdateWorkers`, the periodic request for the config worker is named like a version worker. These names make the update-prompt logic harder to read and invite mistakes when the two version objects are compared. I want clear, accurate names throughout, with no change in behaviour: same tracker keys, same work names, same prompt rules.

The class has three spots where names don't match meaning. In the method that refreshes cached version info, the incoming object is `versionEntity`. The copy loaded from the tracker under "app_version_info" is `versionEntity1`, which looks like a typo and does not say it is the stored one. The next line compares the two with `Objects.equals`. When they differ, it writes the new object and clears "app_version_tip_count" and "app_version_tip_time". Reading that condition means keeping track of which "versionEntity" is which. I'll call the stored one `cachedVersion` so the comparison reads as "cached versus fresh".

In `checkVersionPrompt`, the parameter is `firVersionEntity`. The meaning of the "fir" prefix is unclear, and nothing in the method body depends on it. The method compares the parameter with `currentVersion`. It returns early if `getUpdateTime()` is positive and earlier than now in seconds. It shows the dialog at once when `isForceUpgrade()` is true. Otherwise it applies the interval and times limits before calling `showUpdateDialog`. Plain `versionEntity` fits here and matches the name used in the other method. The Javadoc `@param` tag has to follow the rename or it will describe a parameter that no longer exists.

In `scheduleUpdateWorkers`, the request built for `AppConfigWorker` every 15 minutes is held in `firVersionWorker`. It is then enqueued under "app_config_worker". The version worker is already named `appVersionWorker`, so the config one looks like a copy-paste leftover. Calling it `configWorker` makes the pairing between request, worker class and unique work name obvious.

I'm keeping this to renames of locals and parameters only. I could also tidy the repeated `AppContext.getInstance().getTracker()` calls, or pull the tracker keys into constants. That would widen the change and mix refactoring with renaming, so it belongs in a separate step. What must not move are the string literals. The tracker keys "app_version_info", "app_version_tip_count" and "app_version_tip_time" hold data already saved on users' devices. The unique work names "app_config_worker" and "app_version_worker" identify work already enqueued with `ExistingPeriodicWorkPolicy.REPLACE`. Renaming any of those would strand old state or leave duplicate periodic work running. So only Java identifiers change.

One risk with naming the parameter `versionEntity` is shadowing. If the class has a field of that name, the parameter would now hide it inside `checkVersionPrompt`. Any bare reference there would silently switch meaning. I still need to check the class's fields before settling on the name. `currentVersion` is probably a field and is unaffected. The parameter is a local name, so callers passing an argument are not touched by the rename. Every use inside the method body must be updated, including the interval and times checks and both `showUpdateDialog` calls. A missed occurrence would not compile, which is a useful safety net.

Since behaviour should be identical, any tests should pass unchanged. If coverage is thin, worthwhile checks on `checkVersionPrompt` are that a null argument does nothing, and that a past positive update time suppresses the dialog. Also that force-upgrade always prompts, and that a newer version is suppressed while within the interval or once the times limit is reached. For the refresh path, a test should pin that a differing cached entry clears both tip keys. For scheduling, it should confirm both unique work names are still enqueued as before.